The renderers log errors and warnings through helpers named `m`, `l` and `E` on `e_2`. You cannot tell from the call site whether a message is an error, a warning, or an error with a stack trace. Reading and reviewing the logging paths is slow and error-prone. The logging calls should name their severity clearly and still emit the same messages as before.

In this renderer, three kinds of logging go through single-letter helpers on `e_2`, next to the already readable `logDebug`. A failure to read or parse the configure.json resource calls `m` with the exception. The fallback to a default `AnimConfigBean` when parsing yields null calls `l`. An unrecognised interaction event in `onHandleInteractionEvent` calls `E`. An exception from `setFrameRate(60.0f, 1)` during surface creation calls `m`. From how they are used, `m` is probably error-with-throwable, `l` error, and `E` warning. The names give no hint of that, and the same opaque calls recur in the sibling renderers.

I'll switch to descriptively named helpers: `logErrorWithThrowable`, `logError` and `logWarn`. Wrapping them locally would only hide the problem in one file. The tags, message texts and throwables passed stay exactly as they are. Only the call names change, and the control flow around them stays the same, including the fallback bean and the early return for unknown events. The same renaming has to happen in the other renderers that use these helpers, such as VideoFullAodRender, LightShadowRender and StyleRender. I still need to check that each new name maps to the right log level. A test should confirm that a malformed config and an unknown event still produce the same messages at the same severity.